When the app starts and a user is already signed in, the profile it shows comes from what was stored on the device at some earlier point. If that profile changed on the server in the meantime, for example after the nickname was edited on another device, the app keeps showing the old details. A signed-in launch should refresh the stored profile from the server, so the person sees their current profile without having to sign in again.

A later launch goes from the splash page straight to home once the splash delay is over. For a signed-in user, StorageManager's stored user info stays whatever it was at login, so a nickname changed on the server is never picked up. The launch path is the natural place to fetch the current profile and save it back into StorageManager. Refreshing only when a screen happens to open would leave other places reading the stale copy. The fetch has to be skipped when nobody is signed in, and it must not hold up or block the splash-to-home timing. If the request fails, the stored profile should stay as it is.

The test should copy the real situation. I sign in with AppHost.login, mark the install as not the first one, and then change the nickname on the backend directly by posting ModifyUserInfoApi through EasyHttp with ApplicationLifecycle. That way the local copy is stale on purpose, and I check that it still reads "用户0005". Then I launch from the launcher and wait with AppHost.waitUntil for the stored nickname to become "装修小王". The refresh is asynchronous, so waiting for it is better than a fixed advance. The class comment should also say that a signed-in launch refreshes the stored profile.